The view-model background operations, such as the shop purchase helper, each expose a different entry point: a `run` method, an `invoke` operator, or an oddly named method. Some are private and reject null tokens or ids. They should all be launchable the same way as suspend lambdas on a CoroutineScope. The purchase helper's result field is also renamed.

Today MakePurchaseCoroutine is a private class with a plain, non-suspending `run(scope)` that takes a non-null productId. It calls the shop repository and then posts a ShopState that records the purchased UUID in `purchaseId` and clears busy. Its siblings vary: RequestRandomChallenger and MakePurchaseCoroutine2 use `suspend fun run`, FetchCurrentPromo and LoadFullQuiz use `suspend operator fun invoke`, and UpdateQuizInventory has `updateQuizInventory`. Callers can't treat them uniformly. I'll make each one a non-private class that implements `suspend CoroutineScope.() -> Unit` and overrides `invoke(scope)`, so an instance can go straight to `launch`.

A wrapper interface is the other option, but the function type already fits launch. Each class also gets a trailing, unused, defaulted `Continuation<*>?` parameter, suppressed as UNUSED_PARAMETER. Why it is needed is unclear. Because it has a default, existing construction calls keep compiling.

productId becomes `String?`, so the repository call has to accept a null. The state field is now `contentUuid`, so ShopState and anything reading `purchaseId` probably need updating.

A test should launch the instance on a scope and check that the posted state carries the UUID in `contentUuid` and is no longer busy.